Several UI test classes each carry their own private copies of the same small helpers: fetching a RecyclerView row by position, waiting out the app's one-second click throttle before tapping, and forcing a view to a fixed measure and layout. The copies have drifted in name, in wait length and in how they treat interruption, so fixing or tuning one does nothing for the others. These helpers should exist once, on the shared test backend, and every test should use them. Test behaviour must not change, so the suites stay easy to read and maintain.

In this anchor test class, `row(rv, position)` only forwards to `Backend.row`, and `tapAfterASecond(view)` sleeps for 1000 ms and then calls `Backend.tap`. It declares `InterruptedException` in its signature. The other suites repeat the same ideas under different names. The subscriptions test has its own `row` forwarder and an `edit` that sleeps 1000 ms and wraps interruption in an `AssertionError`. The home test has `throttledClick`, which sleeps 1001 ms, and a `layOut` that measures exactly at 1080×1920 and lays out at that size. The mine test has a `tap` that sleeps and a `layOut` of its own. These are all one thing: the app's shared click throttle ignores a second throttled tap that comes within about a second, so a test has to wait before it taps.

The problem is duplication and drift, not a broken test. Each suite guessed the wait on its own terms, and the comments tell the rule four slightly different ways. When the throttle or the layout size needs adjusting, it should happen in one place. So I'll give `Backend` a single `tapAfterASecond` and a single `layOut`, and let `Backend.row` stand as it already is. Then I'll remove every private copy and point each call site at the shared version.

One choice would be to keep thin private wrappers, such as this class's `row`, for brevity. I'm not doing that, because those wrappers are exactly how the helpers scattered in the first place. Calling `Backend.row` directly is a little longer, but it makes plain where the behaviour lives. A second choice would be to keep `edit` and `throttledClick` as names that describe intent. But they all do the same thing, and one well-named method with a doc comment about the throttle is clearer than four aliases.

The shared `tapAfterASecond` has to settle two differences. First, the wait. The home test chose 1001 ms over 1000, which suggests the throttle boundary may be inclusive. I'll make the shared wait cover the strictest existing caller so that none of them gets less margin than before. Second, interruption. Some callers, such as the mine and subscriptions tests, run in methods that don't declare `InterruptedException`. So the shared helper should catch the interruption and rethrow it as an `AssertionError`, the way `edit` does, and not throw a checked exception. Test methods here that already declare `throws InterruptedException` can keep that declaration. It stays harmless, though it may no longer be needed.

For layout, `layOut` moves to the backend unchanged at 1080×1920 exactly. The mine test's `tapMenu` now lays out only the outer group list. That is probably because laying out the parent RecyclerView already lays out the nested item list. I'd confirm that the nested view holders still resolve before I drop the inner call.

No new test is needed. The existing suites are the check, and they should pass unchanged: the anchor lists still delete rows and open summaries, the push and voice rooms still take the throttled taps on `tv_live_push_stop` and `iv_more_audioPush`, and the subscriptions edit buttons still reveal the remove buttons. Those throttled taps are where a too-short wait in the shared helper would show up, as a tap that gets ignored followed by a `waitFor` that times out. Any other suites with similar private helpers should probably move to the shared ones as well.